Tests for the account tab and for anything behind a login have no way to reach a logged-in state the way a user does. They would have to set session values by hand, which skips the real login screen and request. I want tests to be able to log in from the app's start through the account tab's prompt and the login form. Then they exercise the real flow and land on the account tab with the user's figures loaded.

The tab test base can start MainActivity, switch tabs, click, wait on conditions, follow started activities, count requests to a path, and wait for answers. Nothing combines these into a login. A test could write "isLogin" into the application's session directly. That would leave LoginActivity, its fields and its request untested, and it would not open MainActivity the way a real login does. So I'm adding a helper to TabTestCase that walks the whole path. It starts main and taps tab 2, waits for the "您还未登录" dialog, and presses its positive button. It follows the started LoginActivity, fills et_username and et_userpassword, and clicks tv_login. Then it waits for the login activity to finish.

The timing is delicate. The account tab fetches /app/member/index.html about 500 ms after it shows, so waiting only for answers could return before that request is even sent. I record the count for that path before following the new MainActivity, then wait until the count goes up, then wait for answers. The helper also assigns the returned activity to the base class's main field, so other helpers that use it act on the logged-in screen.

A login test should pin down three things: the account tab is shown, total_money reads the backend's figure, and the session's isLogin is "1".